Fields with a fixed length, such as a card security code, have no input rule. Today they accept any number of characters and count as done before they are full. Such a field should refuse input past its length and report valid only when exactly full.

There is now an InputValidator interface that combines InputFilter and TextWatcher with getValue, isValid and isComplete. I need a fixed-length implementation, FixedLengthValidator, built with a length. As a filter it returns null when the insertion still fits, so the edit goes through unchanged, and it returns an empty string when the insertion would push the text past the length. As a watcher it updates its state in afterTextChanged. Refusing the whole insertion is simpler than clipping it to the room left, and a user is unlikely to expect half of a paste anyway. Replacements over a selection still need a look, to make sure the count uses what the result would be.

The test in BackgroundHelpersTest pins down these points. With length 3 and "12" typed, inserting "3" at the end returns null, and inserting "34" returns "". After afterTextChanged on "12", isValid is false. After afterTextChanged on "123", isValid is true.